Several screens and managers pass bare numbers to Android calls: activity result code 100 for "show this waypoint on the map", 0 for a cancelled result and for private preferences, 14 for API-level checks, and -2 for layout sizes. Readers have to know what each number means, and the sender and receiver of the map result can drift apart. Replace these with named values so the intent is obvious and shared in one place.

In this waypoint fragment, the map menu action broadcasts the serialized waypoint, then calls setResult with a literal 100 before finishing. The main activity's onActivityResult and onResume both compare against the same literal to decide when to switch to the map tab. Nothing ties those three uses together, so changing one would silently break the flow. I'll give the code a named constant, RESULT_SHOW_MAP, in the project's WTConstants enums class, import it here and in the images adapter, and use it on both the sending and receiving sides. I'll keep its value at 100 so the behaviour stays identical. The getActionBarThemedContextCompat helper uses 14 in both the TargetApi annotation and the SDK_INT check. Build.VERSION_CODES.ICE_CREAM_SANDWICH names that level exactly, so the comparison keeps the same meaning.

The same cleanup applies elsewhere. Activity.RESULT_CANCELED replaces 0 in the home-button path. Context.MODE_PRIVATE replaces 0 in the getSharedPreferences calls. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2 in the list fragment's progress spinner. None of this changes behaviour, so a test only needs to confirm that choosing the map action from a waypoint still returns to the main activity and selects the map tab.